Suspending code compares results and builds its suspension marker against `p98.COROUTINE_SUSPENDED`, which is a local type with an unclear name, not the standard Kotlin coroutine marker. These call sites should refer to the real Kotlin coroutine-suspension singleton. Then the suspension checks read clearly and match what the Kotlin runtime returns when a coroutine suspends.

In `EventCollector`, kind 22 and one later kind pass work to suspending calls: `SearchQueryHandler.onQuery` and `koc0.h` with a `NotifyTask`. They return the result unchanged when it equals `p98.COROUTINE_SUSPENDED`, and `unit2` otherwise. The comments already describe this as handing a suspension back so the caller resumes later. The name `p98` says nothing about that role. For the check to be right, the marker has to be the same object the runtime uses. So I point both comparisons at `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and import it. Both branches keep the same structure.

I'm not wrapping `p98` or adding a helper, because the standard type already carries exactly this meaning. The same swap is needed in the many `r`/`invokeSuspend` bodies that assign the marker to a local, and in the `TransportIconCache` comparison. I should check that no remaining code still depends on `p98` as a separate type. A test should pin two things for kind 22 and the `NotifyTask` kind: a suspending callee's marker is returned as is, and a completed call yields `unit2`.